Tapping an app user in the contacts list opens a call screen that only shows their name and number. Nothing on that screen does anything. The screen's Call and Chat buttons should work. Call should place a call the same way tapping a phone-book row does, and Chat should open the conversation with that person, so users can reach app contacts directly from there.

Right now call_ui's onCreate reads the "sendname" and "usernumber" extras into two TextViews and does nothing else, so the call and chat controls in its layout have no listeners. For Call I want to reuse the phone-book rows' path, the call_check_add_prefix dialog, which offers the number as given or with the country code and then goes to incall_main_wait. That keeps dialling behaviour in one place instead of starting incall_main_wait myself with a guessed number format. For Chat I start chat_session and pass the incoming intent's extras along. That way it gets the same sendname/usernumber pair, which is probably what it uses for its title. I should confirm chat_session reads those keys.

The test seeds a mapping with InsertUserContactMapingname so Mary Lee counts as an app user. It opens her from the contacts list, taps Chat, and checks that chat_session is on top and titled with her name. It then goes back, taps Call, picks the "+85291230002" option, and checks that incall_main_wait shows her as the username. Testing both buttons in one run also pins down that returning from chat leaves the call screen usable.